Calling the keyboard's setText, setTextSize or setColor before the edit box exists can freeze the app. This happens when a caller sets them first and takes the lock afterwards: the box is never created, the UI stops responding and the values are never applied. Setting these properties before the box appears should be allowed. They should be applied once the box shows up, and the UI thread must keep running. Separately, the box currently does not declare itself as a text field, so the soft keyboard may not offer normal text entry. It should.

Today setText, setTextSize and setColor each start a new thread. That thread posts a runnable to the main handler right away, and the runnable then spins on the UI thread. It sleeps 10 ms at a time until mBox is non-null and only then calls the setter. The box itself is built inside another runnable that also runs on the UI thread, the one that calls new EditText(Util.getMainActivity()). If one of these setters is called before the lock is taken, its waiting runnable reaches the main queue first. It occupies the UI thread and spins forever, so the runnable that would create mBox never gets to run. This is a deadlock, and it freezes the whole UI, not just the keyboard.

The waiting itself is acceptable, but it has to happen somewhere other than the UI thread. Each setter already has a background thread doing nothing, so I move the sleep-and-check loop there. The UI thread stays free to create the box. Once the loop sees a non-null mBox, I copy it into a final local and post a small runnable that applies the value to that local. The posted runnable then never reads the static field. Another approach would be to store pending values and have the creation code apply them. That spreads the logic across the creation path, while the code already has a wait-then-apply shape that only sits on the wrong thread. Moving the loop keeps the change local to each setter.

Once the loop runs on a plain thread, reading mBox becomes a cross-thread read. Without volatile, the background loop is not guaranteed to ever see the write from the UI thread, and it could spin on a stale null. I mark mBox volatile. The posted runnable runs on the UI thread that created the box, so calling setText, setTextSize and setTextColor there is still correct. The loop still has no exit if the box is never created, so such a thread would keep sleeping, but it no longer blocks the UI.

The input type is a separate defect. setInputType is currently given only TYPE_TEXT_VARIATION_PERSON_NAME. A variation without a class leaves the class bits at zero, so the IME is not told this is a text field. I combine it with TYPE_CLASS_TEXT so the class is text and the person-name variation is kept.

The existing test takes the lock, waits for the box, and only then sets the properties, so it never exercised the bad ordering. I reorder it: it calls setText("Sonic"), setTextSize(20f) and setColor(Color.GREEN) first, then sleeps briefly, then takes the lock. After that it should eventually observe all three values on mBox and check that the box is shown. It also asserts that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The rest of the test, which covers editing through the IME action and the lock and isEditEnd behaviour, stays as it is.